Two hidden videos from different folders that share a file name can now both be locked: the second one is stored under a numbered name. Unlocking, however, still restores a video under whatever name it has in the hidden folder, so it comes back as something like "1_clip.mp4" instead of its real name. Restored videos should get their original file names back. After an unlock, the screen should also leave selection mode. A long press should select a video without the selection immediately flipping back. Thumbnails should not end up in the wrong grid cells while scrolling.

When videos are unlocked, each hidden file `fdelete` is moved into the folder of its recorded original path. The target is built from `fdelete.getName()`, so the restored name is the hidden file's name. Locking now stores a video under a numbered name when the plain name is taken, and records the hidden name next to the original path. That means the original name only survives in the record. I'll build the target name from `oldPaht` (the recorded original path, probably looked up by the hidden name) when it is non-empty. I'll fall back to `fdelete.getName()` when there is no record, so older entries still restore as before. A test should lock two same-named videos from two folders, unlock both, and check that each returns to its own folder under its own name. The loop also never closes `dbvideo`, so I'll close it once after the loop. The locking side and the photo fragment get the same treatment.

After unlocking, `init()` rebuilds the list, but `enableSelectionMode` stays true. The next tap would then select a cell instead of playing the video. I'll clear the flag before `init()`.

The long-click listener sets selection mode and calls `v.performClick()` to toggle the pressed cell, but it returns false. Because the event isn't consumed, the ordinary click can probably also fire on release and toggle the cell back. Returning true consumes the long press.

`GetthumbnailTask` writes into `bitmapArray` from `doInBackground`. That puts the shared cache on a worker thread while the adapter reads it on the main thread. The task also keeps the ImageView it started with, and since the grid recycles cells, a late result can land on a cell that now shows another video. I'll tag each thumbnail view with its path in `getView`. Then I'll move the cache write into `onPostExecute`, so the main thread owns the map, and resolve the target there with `gridView.findViewWithTag(key)`. If the cell has scrolled away, that lookup returns null. I still need to check that the rest of `onPostExecute` tolerates a null view. A test should scroll quickly and confirm that every cell's thumbnail matches its path.